On the Bikhre Pana screen, tapping the zero button adds whichever number list a digit button (one to nine) loaded last, not the zero set. Tapping zero should always add its own fixed set of pana numbers, whatever digit was tapped before.

The pairNumbers field starts out holding the fixed zero list. The digit handlers one_tv to nine_tv each overwrite it with what numberHelper returns. zero_tv never reloads it: it checks pairNumbers.size() > 0, bumps zeroCount and adds the current contents. So after any digit tap, zero adds that digit's numbers. The field's own doc comment already admits this.

I'll keep a reference to the initial list in a private final zeroValues field and have zero_tv assign pairNumbers = zeroValues before it checks the size. The digit handlers go on reassigning pairNumbers rather than mutating it. The Arrays.asList list is fixed-size anyway, so the saved reference should still hold the original values, though I should confirm no code calls set on it. I could rebuild the list inline inside zero_tv, but that would repeat the long literal.

Both doc comments need updating. A test should tap a digit, then zero, and check that the zero values get added.